The home screen reads the user's newest aPassUserPoints row in two places, once in the points-loading thread and once when fetching the inbox notification count, and each place builds its own copy of the same query. The copies have already drifted: when no user ID is stored, one looks up serialNo "jshvsdjgfvnsh" and the other looks up an empty serialNo, so the two can read different rows. Both places should always read the same row for the same user, so they stay in step.

Right now the background thread in the points section and fetchNotificationCount each build a ParseQuery on "aPassUserPoints". Each filters serialNo by the stored "theUserID", limits to 1 and orders by updatedAt descending. The only difference is the fallback for a missing ID: "jshvsdjgfvnsh" in the thread, "" in fetchNotificationCount. With an empty fallback, a user without an ID could match any row whose serialNo is blank and pull someone else's notificationTag into "inboxNotiNewww". That looks like accidental drift, not intent.

I'll move the query into one small private static helper that returns the configured query, and have both callers call findInBackground on it. I keep the non-empty placeholder as the single fallback, because it matches no real user and so matches no blank row. I'll return the query rather than run it, since the two callbacks do different things: one fills in points, the other stores the count and rebuilds the menu. Keeping the callbacks separate is simpler than threading a callback through the helper. The helper reads MainActivity.appPrefs each time it is called, so it still picks up the current user ID at query time. Other places that query aPassUserPoints probably deserve a look for the same drift, but I'm leaving them alone here.

A test should set no "theUserID", seed a points row with an empty serialNo and a notificationTag, and check that "inboxNotiNewww" is not set from it. A second test should check that, for a normal user with several rows, both paths use the newest one.